Many presenters, UpdateMessagePresenter among them, implement the library Presenter interface. Each one repeats the same empty resume() and pause() overrides marked "Do nothing", because their views need nothing on those lifecycle calls. This is copy-paste noise and easy to drift. The no-op lifecycle behaviour should be defined once and shared, and each presenter should keep only the logic it really owns.

UpdateMessagePresenter implements com.landetia.android.raiburari.presentation.presenter.Presenter directly. Besides its real update work, which maps the MessageModel, sets it on UpdateMessageUsecase and runs it with a DefaultSubscriber that calls mView.onMessageUpdated(), it carries empty resume() and pause() bodies. AlertPresenter, DebugPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter and several delete presenters have the identical pair. I'll add an abstract BasePresenter in org.landetia.smssync.presentation.presenter. It implements Presenter and holds the no-op resume and pause. Each of these presenters then extends it and drops its own copies and its direct Presenter import.

I prefer an abstract class to default interface methods because Presenter belongs to the external library, and I don't want to change it. BasePresenter stays abstract and leaves the remaining interface methods to subclasses. UpdateMessagePresenter's other overrides stay where they are. Presenters in subpackages need an explicit import of BasePresenter. Any presenter that actually does work in resume or pause must keep implementing Presenter directly or override these methods. The behaviour doesn't change, so it is enough that everything compiles and the existing presenter tests still pass.